The TMDB sign-in used by the tests is written out more than once. The movie details tests carry a private copy that opens Profile, starts the sign-in, and hands the web view a fake redirect to mmdb://home. The account tests and the list tests keep their own private sign-in and looper-stepping helpers as well. When the sign-in flow changes, every copy has to be updated by hand, and the copies have already started to differ. All of these tests should sign in through one shared routine, and each test should still end up in the same state it relies on today.

In the movie details test class, a private `loginTmdb` clicks `open_profile`, waits for `ProfileFragment`, then clicks `tmdb_sign_in` and waits for `WebViewFragment`. It then calls the web view client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for mmdb://home. Finally it waits until the user is a `User.TmdbUser` and `HomeFragment` is shown, and sets `MyApplication.appRegion` to "US". It waits with plain `AppHarness.idle`. The account tests do the same steps in a private `loginTmdb` built on a private `until`, which also moves the main looper's clock 20 ms per turn. That version waits only for the TMDB user. The duplication is the whole problem: three copies of one flow, with slightly different stopping conditions.

I am moving `until`, `launchTmdb`, `loginTmdb` and `redirect` out of the account tests into a file of their own in the `ui.dashboard` test package, and making them internal so other packages can use them. The movie details test then imports `com.ellenex.mmdb.ui.dashboard.loginTmdb`, and its private copy goes away together with the imports only that copy needed (`Uri`, `WebResourceRequest`, `WebView`, `ProfileFragment`, `WebViewFragment`). I could instead make the shared helper also wait for Home and set the region. But the account and list tests do not ask for either, and forcing "US" on them could change what they exercise. So the shared routine stays as the account tests had it, and the movie test adds its own extras.

The shared routine stops as soon as the user is a TmdbUser, which is earlier than the old copy did. In `tmdbUserRatesAMovieThenDeletesTheRating`, right after the call, I add a check that `activity.shown()` is `HomeFragment` under `AppHarness.idle`, and then set `appRegion` to "US". That keeps the order the old helper had: Home first, then the region, then navigating to movie 1004. One real difference remains. The shared sign-in steps the looper clock forward while it waits, where the old copy only idled. Any delayed posts during sign-in will now run, which probably matches the app's real timing better. I need to check that the movie test does not depend on such posts staying queued. I should also look for other callers of the old private helper in this class and give them the same Home check and region setting.

The list tests lose their now-unused web view and fragment imports and use the shared helpers instead. Their calls to `composeNodes` move to `AppHarness`, which still needs a look to confirm it exists there. No app code changes here. The existing tests themselves are the check: the rating test should still reach the details screen with `addRating` shown, and the account and list tests should pass unchanged against the shared sign-in.